The settings screen's link-bar click handler still calls helpers through short, cryptic names: Kotlin null-check stubs, a URL check that appears to belong to the image-loading library, and a launcher entry point that takes a bitmask and placeholder arguments. These should become readable, properly named calls. Clicking a term link should behave exactly as before: open the term's URL in the web activity when the URL is usable, and do nothing otherwise.

Right now LinkBarClickListener null-checks the term and the activity through kotlin.m.c.k.e. It decides whether to launch with com.bumptech.glide.r.j.q(term.getUrl()) and then opens the page through start$default with null, null and the mask 12. The other classes in this group are moving to the same readable forms: Intrinsics.checkNotNullParameter, plain RxJava Consumer types, and direct calls in place of $default wrappers. So this listener should match. For the URL guard I'll use InfoDialogFragmentKt.isNotNullEmpty, which needs its import added. I believe it has the same meaning as the old check, a non-null, non-empty string, but I still need to confirm that.

The launch call becomes WebFragmentActivity.Launcher.start(launcher, new Intent(), settingsActivity). That only works if a three-argument start overload exists whose defaults match what the mask 12 left out. Otherwise this won't compile, or it will quietly behave differently, so I'll check the Launcher. A test should pin down three things: a null or empty URL does nothing, a valid URL starts the web activity with that URL, and the settings activity is the starting context.